In VpnManager, the private helper that turns the sorted proxy list into entries is called buildProxyItems. Its name does not match the node wording used for these entries. It should be renamed so the name says what it builds, with no change in behavior.

Right now the worker thread sorts the proxies, clears sortedProxies, refills it with the sorted result, and then calls buildProxyItems(sortedProxies, size). That private method logs the list size and returns early when the list is null or empty. The name "items" reads like a UI list, but the method builds proxy nodes, so I want to rename it to buildProxyNodes. I'm keeping the signature, the logging and the early-return check exactly as they are. A purely mechanical rename keeps the risk low.

Because the method is private, the only caller in this class is the one after sorting. Only this file is changing, so I still need to check whether any other file refers to the old name, for example through reflection or in comments. One thing I'm noticing but not touching: the debug log calls mProxyList.size() before the null check. A test only needs to confirm that the sorted list still reaches the builder and that the output is unchanged.